The app-start test for the advert screen checks only that AdvertActivity receives the image URL and countdown extras and later finishes. It never checks that the advert picture actually shows. A broken image load or an early close would go unnoticed, and the test should catch both.

Right now the test follows the launch to AdvertActivity and asserts that the "img" extra ends with "/MFAd/ad-1-android.png" and that "second" is 3. It then waits up to 5000 ms for isFinishing before opening main. That proves the intent is wired and the screen goes away. It says nothing about whether the image reaches the view. It also doesn't rule out the activity closing at once without showing anything.

I'll look up the iv_advertising ImageView and use AppTestSupport.settleUntil with a 2500 ms limit until its drawable is non-null. Then I'll assert the activity is not yet finishing, and after that keep the existing wait for finishing. This uses the same settle helper as the finish check, so timing stays consistent. Checking the drawable is simpler than hooking into the image loader. The 2500 ms limit is probably tight enough to sit before the 3-second countdown ends, but it is worth checking that the load resolves well inside it. Without that margin, the not-finishing check could flake.